Two popup builders, the level popup and the rating confirmation popup, name their GameView parameter `state`. That name is misleading: the object is the game view itself, not a state holder. The doc comments repeat the confusion, describing fields such as `state.levelDialogShown` and `state.mapScreen.levels`. I'd like both methods and their comments to refer to this parameter by a name that says what it is, so readers stop looking for a separate state class. Behaviour, call sites and the build-once logic of both popups must stay exactly as they are.

Today `buildLevelDialog(GameView state, int level, Context context)` and `drawConfirmDialog(GameView state, Context context)` take the game view under the name `state`. Both methods use it in the same way. They check a "shown" flag on it, `levelDialogShown` or `ratingDialogShown`, and build the popup bitmap only while that flag is false. At the end they set the flag. The level popup also sets `levelDialogBuilt` and reads `mapScreen.levels.get(level-1).highScore` to format the high score. Nothing in either method treats the object as abstract state. It is the view, and it carries the flags and the map screen.

The problem is only in naming, but it has a real cost. A parameter typed `GameView` and named `state` makes a reader wonder whether a separate state object exists, or whether these flags belong somewhere else. The javadoc makes it worse, because it documents the contract in terms of `state.levelDialogShown` and `state.mapScreen.levels`. Anyone following the comment to find where to clear the flag is pointed at an object name that exists only inside this method.

I'm going with `gameView`. The neighbouring `buildLivesShop(GameView view, Context context)` suggests `view` as another option, and matching it would be tidy. But in an Android codebase a bare `view` is easy to confuse with `android.view.View`, while `gameView` names the type plainly. I'm leaving `buildLivesShop` alone for now. Whether the other builders should follow the same name still needs a look, and I don't want to widen this rename past these two methods.

The rename has to reach every use in both bodies: the two guard conditions, the `mapScreen` lookup inside the `NumberFormat` call, and the three flag assignments at the ends. The javadoc for both methods also needs updating, so it says `gameView.levelDialogShown`, `gameView.mapScreen.levels` and `gameView.ratingDialogShown`. I should also confirm that neither method already declares a local or uses a field called `gameView`. If one did, the rename would silently change which object is read or written. Most of `drawConfirmDialog` works on `this.ratingDialog`, `this.bottomBox` and `this.confirmCloseButton`, and those stay as they are. Callers pass the argument by position, so no call site changes, and Java parameter names are not part of the method signature.

The edge cases the comments describe stay as they are, and I should keep the comment wording accurate rather than reword it. `level` is still 1-based, and `get(level-1)` still throws if `mapScreen.levels` has fewer entries. Clearing `levelDialogShown` is still the way to force a rebuild after the level, high score or difficulty changes. The confirm popup still spans the full width and a third of the height. Its button bounds are still relative to its own bitmap, not the screen.

Since nothing changes at runtime, a test would check that the behaviour is unchanged. It would call `buildLevelDialog` with `levelDialogShown` false and check that both `levelDialogBuilt` and `levelDialogShown` end up true. A second call with the flag already true should leave the bitmap untouched. The test should also confirm that a `level` past the end of `mapScreen.levels` still throws. For `drawConfirmDialog`, the test would check that `ratingDialogShown` flips to true on the first call and that a second call does nothing. Beyond that, a clean compile is the main check that no stray `state` reference is left behind.